Some code paths hold single-use temporaries, casts and declarations that say nothing. In the printer-settings adapter, the WiFi wizard and the settings dialog are each stored in a local only to be shown once. The wanted outcome is leaner, more readable code with no change in behaviour, which makes later maintenance easier.

In the adapter's click handling, case 5 (WiFi settings) creates a WifiWizardShower, assigns it to a local, and calls show(context) on it. Later, the dialog builder is turned into an AlertDialog, kept in alertDialogObject, and then shown. Neither local is used again. I can chain both calls, as in new WifiWizardShower().show(context) and dialogBuilder.create().show(). Evaluation order and side effects stay the same, so the user sees no difference. Other changes in the same spirit include the Kotlin activity's alertPrinterWifi, typed findViewById calls and a const request code.

One edge case needs a look. If the AlertDialog import is left unused after the change, it should probably be removed, but only once I confirm nothing else in the file uses it. The change is purely behaviour-preserving, so no new test is needed. A quick manual check is worth doing: tapping WiFi settings still opens the wizard, and the settings dialog still appears.